The service-core config API no longer offers the global application context through a getter function; it now exposes it as a Kotlin property. The feed module still calls the old getter in many places, including DetailViewModel, so it no longer builds against that API. Callers need to read the context through the new property so the module compiles again, while runtime behaviour stays the same.

DetailViewModel imports getServiceCoreGlobalContext from the service-core config package and calls it once to get appContext. It needs appContext right after the opening log line, because the network check has to run first so that an offline vital-news page reports a failure rather than RelatedNone. The config package now exposes serviceCoreGlobalContext as a property. I take it to return the same application context as before, though that is worth a quick check in the library. If so, the fix is a rename at each call site. I don't want a local wrapper that brings back the old function name, because that would only keep two spellings of one thing alive.

The same edit is needed wherever the old getter appears: readJsonData, FeedSdkConfig.initConfig, the popup window padding and shadow offset, the device-id provider call, the web view's screen height, the feedback chips, the ad video holder and MixVideoDetailActivity. The safe-size helper has moved to property style in the same way. The ordering in DetailViewModel must stay exactly as it is, with the network check first. A test should confirm that, with no network, a vital-news request still reports a failure and not RelatedNone. A full build confirms that no call to the old getter remains.